The request functions still call the old client API: they read the key through `apiConfigProvider.getKey()` and wrap failures with `mapCommonFailure(failure, logoutIfUnauthorized)`. That API has moved to a `key` property and a `mapCommonFailure` extension on the failure. Every call site needs to follow so the request layer compiles and maps errors as before.

In `resetPasswordRequest` the try block reads the API key with `config.apiConfigProvider.getKey()` and builds the access token. The catch block maps any throwable with `mapApiFailure` and then passes that result as the first argument to `mapCommonFailure` along with `params.logoutIfUnauthorized`. The provider now exposes `key` as a property, and `mapCommonFailure` is probably now an extension on the mapped failure that is in scope inside the `StarbucksHttpClient` receiver. The old call shapes therefore no longer fit.

The fix is mechanical. I read `config.apiConfigProvider.key` and throw `commonFailure.mapCommonFailure(params.logoutIfUnauthorized)`. The call order stays the same, API mapping first and then common mapping, so behaviour is unchanged. The other request functions need the same edit. In class-based requests I wrap the chain in `with(client)`, and in `validatePasswordRequest` the `AccessTokenUseCase.Params` argument is renamed from `tokenType` to `type`. A test should pin down that a failure during the token lookup or the request comes out as the mapped common failure, and that the logout flag still reaches that mapping.